On the favourites screen, typing a page number that isn't a number, or is too long for an int, into the go-to-page box crashes the app instead of reporting an invalid page. Removing a favourite also relaunches the screen in a way that cuts it off from whoever opened it. The result should be an error message, not a crash, and exit/home should still reach the caller.

Today the go-to-page handler in Favourite checks only that the trimmed text is non-empty and then calls Integer.parseInt directly, so text like "99999999999" throws NumberFormatException and the activity dies. I'll catch that exception and treat the value as 0. The existing 1 to 497 check then rejects it, so the same "Invalid page" path runs and the dialog stays open. I'm choosing this over restricting the input field, because overflow would still get through a digits-only field. MainActivity, MenuList and SearchActivity have the same pattern, so they get the same fix. A test should loop over all four screens, enter an overflowing number, and assert the "Invalid page no" toast appears while the dialog is still showing.

The delete handler relaunches Favourite using startActivityForResult with request code 100 and then finishes. The new instance therefore reports its result to a finishing activity, not to the real caller. I'll switch to startActivity with FLAG_ACTIVITY_FORWARD_RESULT, which is probably what exit and home rely on to pass up the chain. MainActivity's go-to-page relaunch needs the same change, and its test can assert the flag is set.